Today the layout helpers are split across several classes and packages. Some adapters use ViewHelper from common.util.view.helper, while others use LayoutUtils from app.util or app.lib.common.util. Method names also drift, for example updateList and attachLinearLayoutManager. We want a single shared layout helper that every adapter and fragment imports the same way, with one consistent set of names, so the list screens stop depending on scattered utilities.

AuctionAdapter inflates its row through ViewHelper.inflate, passing parent, R.layout.sold_player_layout, parent and false. updateAuctions swaps its list using ViewHelper.updateList and then calls notifyDataSetChanged. Sibling adapters for career, batting, bowling, captaincy, points table, player names and rankings call the same ViewHelper.inflate. PlayerAuctionAdapter and TeamVenueFragment already use a LayoutUtils, but from different packages and with older names. I'll move this adapter onto the consolidated app.common.LayoutUtils and keep the call shape the same, with inflate taking the same four arguments. The list update becomes replaceList.

The Javadoc on updateAuctions names the helper, so I'll update it to mention replaceList. Otherwise the comment would point at a method that no longer exists. I'm assuming replaceList returns the new list the same way updateList did. I still need to look at its handling of a null or empty incoming list before I rely on that. Every other caller must move in the same sweep, or the build breaks where an old import remains. A quick test should confirm that updateAuctions makes getItemCount reflect the new list and that onCreateViewHolder still inflates the sold-player row.